The Texture interface describes where an image sits inside a larger texture with the names getU, getV, getUOffset and getVOffset. These names are misleading: getV actually returns the right edge and getUOffset returns the top edge. The other texture classes use their own names for the same bounds. Callers also have no common way to free a texture's GPU memory. All textures should report their bounds under clear, shared edge names, and every texture should be releasable through the interface.

In BitmapTexture, getU returns 0. getV returns the width fraction, textureWidth divided into getWidth, or 1 before any bitmap is set. getUOffset returns 1 minus the height fraction, because the upload writes the image into the last bitmapHeight rows. getVOffset returns 1. So the four values are really the left, right, top and bottom edges, and the U/V naming hides that. Elsewhere, BitmapTexture2 and TextureRegion use getMinU/getMaxU/getMaxV/getMinV for the same idea. I want the interface to say getLeft, getRight, getTop and getBottom, and every implementation should follow it. The return values do not change, only the names. The comment above the final texSubImage2D call names getUOffset, so it has to say getTop.

The interface also gains release. For BitmapTexture, release deletes the GL texture when textureId is not 0 and then resets textureId to 0. That makes a second call harmless. Because bind already re-uploads when needed, the bitmap goes up again after a release. FrameBufferTexture already has a private releaseFramebuffer, so I'll promote it to the public release rather than add a second path. TextureRegion must not free its shared parent, so its release does nothing.

Other places have to change too. SceneTextureFactory and any other caller of the old getters must switch names. TextureRegion should accept any Texture, not just BitmapTexture2. A test should check that the edge values are exactly the old ones, for example 100/128 for right and 1 − 60/64 for top. It should also check that calling release twice is harmless, and that bind after release uploads the texture again.